The Dagger factories for the mapper and repository modules pass every provided value through `fm.d_2.d`, a helper whose name says nothing about what it does. They should use Dagger's standard null check for values returned by module methods instead. Then every factory behaves the same, reads clearly, and no longer depends on an unclear project-local class.

Right now the static provide method in this factory calls `instance.provideJaCustomerServerInfoRemote2ModuleMapper` with the eight mapper arguments in the module method's own parameter order. It wraps the result in `d_2.d`, which it imports from `fm`. The comment above the call also names `d_2.d`. What that helper checks is unclear from its name; probably it guards against a null result. I'd rather not depend on it. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is generic, so the `JaCustomerServerInfoRemote2ModuleMapper` return type still compiles without a cast. It also fails with a message that points at the module method. Writing a hand-rolled null check in each factory would only spread more custom code.

So I swap the import to `dagger.internal.Preconditions`, change the call, and update the comment so it names the new check. The arguments and their order stay exactly as they are. The same edit applies to the sibling factories: the mapper factories, the server-order repository factory, and `DocViewModelKeyProvider`, which uses the fully qualified name. After that, I still need to search the project for other uses of `fm.d_2` before deciding whether the class can go. A test should confirm two things: a non-null mapper from the module comes back as the same instance, and a module method that returns null makes the factory throw a `NullPointerException`.